In the coupon buying detail screen, the local variable that holds the formatted coupon number is named `barcode2`. The name says nothing about what the value is, which makes the display logic harder to read. It should be renamed to describe the masked, dash-grouped barcode. Behaviour must not change.

At present the code takes the contents of `barcodeBuilder`, puts " - " after every group of four characters, trims the result, and then drops a final '-' if there is one. The result goes into `mCouponNumber`. The comment above the block already calls this a masked value, with examples like "1234 - **** - 90". The name `barcode2` suggests a second barcode, not the masked, grouped form, so a reader has to trace the code to learn what it is. I am renaming it `maskedBarcode` to match the comment.

This is a pure local rename. The regex, the trailing-dash check and the setText call stay exactly as they are. The variable is declared and used only inside this block, so nothing else needs to change. I am deliberately not touching related quirks, such as the space that can be left before a removed dash. If there is a test, it should only confirm that the displayed text for sample barcodes is the same as before.